Several screens carry field and method names that do not say what they hold or do. In the main activity, the bottom-bar logo button is held in a field called `aomj`, and the drawer header wraps a string that is already a string in `String.valueOf`. Sibling screens have similar leftovers, such as "BinaryIncome" names on total-income and levels-income screens and `MsrNo` holding the member ID. The code should read as what it is: the logo view named as a logo, and no redundant conversions. Behaviour must stay exactly the same.

In `MainActivity` the `CircleImageView` found by `R.id.creato` is stored in a field named `aomj`. The name is unclear, and nothing in the class explains it. The field gets a click listener in `initializeOnClickView`. It is reset to `R.drawable.ic_logo` in the drawer logout path, and again in the home and cart branches of `onClick`. Every use treats it as the app logo, so `logo` is the honest name. Separately, `headid.setText( String.valueOf( appPreferences.getStringValue( "memberID" ) ) )` wraps a value that `getStringValue` already returns as a string, so the `String.valueOf` adds nothing.

I'm renaming only the Java field and keeping the layout id `R.id.creato`. Changing the id would mean editing the XML and any other lookups of it, and I'd rather keep this purely cosmetic. One case needs care with the `String.valueOf` removal. If `getStringValue` can return null, `String.valueOf` turns it into the text "null" today, while `setText(null)` shows an empty field. I need to check in `AppPreferences` whether it returns a default such as "" or can return null. If it can be null, the visible header text changes slightly, and I'll decide whether that is acceptable or keep the conversion.

The `MainActivity` edits touch every reference to the field: the declaration, `initializeView`, `initializeOnClickView`, the logout handler and both `onClick` branches. A missed one would fail to compile, so the compiler confirms the rename is complete. The same pass goes through the other screens:
- `ViewTotalIncomeActivity` and `LevelsIncomeActivity` get income names that match their screen, and `MsrNo` becomes `MemberID` in both, since it holds the "memberID" preference.
- `LevelsIncomeActivity` also drops a temporary list and the now-unused `List` import.
- `DTHActivity`'s `departmentNoRealmList` becomes `operatorList`, and its comment needs updating too.

There is no logic change to test beyond behaviour staying identical. A check should confirm four things:
- Tapping the logo still triggers the click handling.
- Tapping home or cart still resets the logo drawable to `ic_logo`.
- Logging out from the drawer still restores the icons and shows the login fragment.
- The drawer header still shows the stored member ID.